The accessor and inject methods on the main Dagger component interface, AppComponent2, have names that have nothing to do with what they return or fill. analyticsTracker() returns a BroadcastComponentFactory, cityRepository() returns a CheckUpdatePresenter, injectBaseFragment fills a FireApiHolder, createLegacyCache builds the playlist component, and there are more like these. The interface even carries a comment telling readers to trust the type and ignore the name. Every method should be named after the type it returns or injects, and every caller should be updated, so the component can be read and searched without guessing.

Today AppComponent2 declares a long list of provision and inject methods, and AppComponent implements every one of them. The bodies are fine. Each returns the right provider's get() or builds the right child implementation, such as ActComponentImpl.Builder, AuthNavigatorImpl or FeedDependenciesImpl. The names are the problem. paymentRepository() returns ActComponent.Builder, feedRepository() returns MyFiresSection, notificationManager() returns NavigatorHolder, userState() returns LiveBroadcastsPresenter, and so on down the list. The inject methods are just as misleading: injectEventsSettings takes an ApiKeyInterceptor, and injectSettingsReceiver takes an AuthInterceptor through a parameter called settingsReceiver. The interface's own Javadoc says "Method names do not match their return types", which admits the problem but leaves it in place.

The fix is to rename each method after its type, in camelCase: broadcastComponentFactory(), actComponent(), myFiresSection(), specialSectionPresenter(), checkUpdatePresenter(), and the rest. The module-taking factories keep their create prefix plus the type: createEulaPresenterProvider, createAuthNavigator, createFeedDependencies. createLegacyCache becomes createPlaylistComponent rather than createAppComponent3. Its only caller is Injector.getPlaylistComponent, so that name says what the object is for better than the type name would. Inject methods become inject plus the target type, and I also rename their parameters (fireApiHolder, authInterceptor) so the bodies read properly.

I could keep the old names as deprecated defaults that delegate to the new ones. I don't think that's worth it. This is an internal component, and the callers I know of are in the same project and easy to update together. The component bodies need no other change; only method and parameter names move. router(), injectAppSettings and injectRemoteConfig already make sense, so I leave them alone. createPlaylistComponent keeps its @Deprecated annotation and comment, since this work is about names and not about retiring it. The misleading-names Javadoc goes away, because it no longer describes anything.

The callers I know of need updating together with the component:
- Injector uses broadcastComponentFactory, actComponent, createAuthNavigator, createEulaPresenterProvider, fireButtonComponent, createPlaylistComponent and createFeedDependencies.
- ForceUpdateVm and LateAppInitializer use checkUpdatePresenter.
- ApiKeyInterceptor's init block uses injectApiKeyInterceptor.
- FireApiHolder's init block uses injectFireApiHolder.
- HistoryFragment uses historyPresenter.
- FieryFeedFragment uses fieryFeedPresenter.

Other callers probably exist for myFiresSection, specialSectionPresenter, navigatorHolder, liveBroadcastsPresenter, mainPresenter and finishedBroadcastsPresenter, and for injectAuthInterceptor. I still need to search the project for every old name, including any Java or Kotlin code that reaches the component through other interfaces. The compiler will catch anything I miss, because the old names stop existing.

One edge case: injectAuthInterceptor has an empty body, and I keep it that way. AuthInterceptor presumably still calls it, so it must be renamed there too. The renames also must not collide with anything AppComponent2 inherits from EmojiComponentDeps, TimeProviderSource and its other parents. For example, no parent should already declare a method with the same name and a different return type. I'll check that when it compiles.

No behaviour changes, so the test that matters is a full build of every module that touches AppComponent2. After that, a smoke run should open the force-update check, history, the fiery feed, auth, a deep link, a playlist and the player, to confirm each component still comes back as the right type. Any leftover old name is a compile error, not a silent failure.